The paid-impression tracking in `GameThemeUtils` reads ad revenue data through accessors with unclear one-letter names: `c()`, `a()` and `b()` on the ad value, and `a()`, `b()` and `h()` on the response info and its source entries. These calls no longer match the ad SDK value and response types the app is moving to, so this code needs to work with those types again. Revenue events must still go to Firebase Analytics as before. The value, currency, precision, ad unit, format, mediation type, ad source, Crashlytics reporting and the running revenue totals should all behave exactly as they do today.

Today the handler builds a Bundle from the ad value and response info. It divides the micros value by 1,000,000 and adds currency and precision, then walks the ad source responses. It only considers entries with no error, records the last such entry's name as `adNetwork`, and stops early when a name contains "waterfall", which marks the impression as waterfall rather than bidding. When the response info's second accessor is non-null, it adds that value as `ad_source`, and a non-positive value is reported to Crashlytics. Only positive values are logged as `paid_ad_impression`. Rewarded and interstitial impressions also update `paidImpressionCount`, `totalRevenue` and `currencyCode`.

The problem is only the accessor names. Calls like `adValue.c()` or `adSourceResponseInfo.h()` say nothing about what they return, and they probably do not resolve against the common `AdValue` and `ResponseInfo` types. `NewChangeAppTheme` now constructs those types from the `com.google.android.libraries.ads.mobile.sdk.common` package. Each short call maps to a named getter by its role: micros becomes `getValueMicros()`, currency becomes `getCurrencyCode()`, precision becomes `getPrecisionType()`, the source list becomes `getAdSourceResponses()`, the per-source error becomes `getAdError()`, the source name becomes `getName()`, and the adapter name becomes `getMediationAdapterClassName()`. The inline comments mention the old names, so I rename them in the comments too.

I am doing a pure rename rather than restructuring the loop or the null handling. The goal is to keep the emitted analytics identical while the types change underneath, and mixing in behaviour changes would make any shift in revenue numbers hard to attribute. So the conditions stay exactly as written:
- `<= 0` for the Crashlytics path.
- `> 0` for logging.
- The `Objects.equals` checks against `rewardedType` and `interstitialType`.
- The 1,000,000.0 divisor.

The Kotlin twin in `NewFirebaseAnalyticsUtils` gets the same treatment, using property syntax (`valueMicros`, `currencyCode`, `precisionType.name`, `adSourceResponses`, `adError`, `name`, `mediationAdapterClassName`). The callers need a look as well. `NewChangeAppTheme` now converts the legacy `AdValue` into the common one and maps the integer precision through `PrecisionType.values()[...]`, which assumes the integer codes line up with the enum order; that needs checking. It also builds a `ResponseInfo` with a null third argument, so I need to confirm what `getAdSourceResponses()` yields in that case before this loop iterates it. Other callers of this Java method probably need the same adaptation.

A test should feed a value of 2500000 micros and expect 2.5 under the analytics value key, along with the currency code and the precision name. A source list with an error-free entry whose name contains "waterfall" should give `mediation_type` "waterfall". A list where every entry has an error should leave `adNetwork` empty and the type "bidding". `ad_source` should appear only when the adapter class name is present. A zero value should not log `paid_ad_impression` and should not change `paidImpressionCount` or `totalRevenue`. A positive interstitial impression should increment the count and add the converted value.